Each of our three armour sets (radiation suit, scrap armour, reclaimed metal armour) defines its material through its own near-identical anonymous ArmorMaterial with about forty lines of boilerplate. Only the name, durability multiplier, per-piece defence, enchantability and equip sound differ. Tuning a set, or adding a new one, means copying and editing that whole block. The duplication should go away, and every set must keep exactly the stats it has now.

Today RadiationSuitItem builds an anonymous ArmorMaterial inline in its constructor. Durability is {11, 16, 15, 13}[type.ordinal()] times 8, defence is {1, 3, 2, 1}, enchantment value is 15, the equip sound is ARMOR_EQUIP_LEATHER, and the name is "radiation_suit". The repair ingredient is Ingredient.EMPTY and toughness and knockback resistance are both 0. ScrapArmorItem and Reclaimed_metalArmorItem have the same structure with other numbers, so the cause is plain copy-paste. I'm pulling the shared logic into one named class in the same package. It implements ArmorMaterial and takes the five varying values in its constructor, and it keeps the fixed base durability table, the empty repair ingredient and the zero toughness and knockback resistance.

I could have used an enum of materials. But the code already builds a material per constructor call, and a plain class keeps each set's values next to its item. The order of the defence array has to keep following ArmorItem.Type ordinals. The material is still built fresh in each constructor as before, so equality between instances should not matter, though anything that compares materials probably deserves a quick check. Every import that only the anonymous class used goes away, and SoundEvents stays. A test should check, for each set and each piece type, that durability, defence, enchantment value, sound and name match the old values exactly.